The account test covers changing the avatar by picking an image from the gallery, but never covers taking a new photo with the camera, the first choice in the same avatar dialog. A fault in that flow, where the captured photo never becomes the saved avatar, would go unnoticed. The test should also drive the camera choice: the camera writes a photo to the location the app asked for, reports success, and the app ends up with a non-empty avatar file. The existing gallery steps and the later profile field checks should keep passing.

Right now the personal-info part of the test writes a 300 by 200 JPEG into the cache directory as "pick.jpg", clicks the avatar view, chooses item 1 in the latest alert dialog, and feeds that picture back as the gallery result. Item 0, the camera, is never touched, so whatever the activity does with a camera result has no coverage at all.

To exercise it I click the avatar view, pick item 0, and take the next started-for-result intent from the shadow of the personal activity. The camera app's job is to write the photo to the Uri the app put in MediaStore.EXTRA_OUTPUT, so I read that extra, write a JPEG at its path, and hand back RESULT_OK with an empty intent, which is what a real camera does when it was given an output location. Afterwards I assert that ImageUtil.makeAvtarFile(app()) has a length greater than zero, which is the result the user cares about.

The snag is that after capture the app's handling probably goes through the media store to resolve the file it wrote, and there is no media provider under Robolectric, so that lookup would come back empty. Rather than bending app code around the test environment, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method returns a Bundle holding, under Intent.EXTRA_STREAM, a file Uri for the path it was given, so the captured file "scans as itself". The remaining provider methods just return null or 0, apart from onCreate returning true, since nothing here should query, insert, delete or update through it. How the app's camera handling reaches the provider lives in other files and still needs a look to be sure the method and argument shape line up with this stub.

Both branches now need the same JPEG, so I pull the file-writing code into a private static writeJpeg helper that returns the file; the gallery branch keeps its "pick.jpg" in the cache directory, just built through the helper. The new imports for ContentProvider, ContentValues, Cursor, Bundle and MediaStore follow from the stub and the extras.

Ordering matters: the camera step runs before the gallery step, and both go through the same avatar view and dialog, so each must fetch its own latest dialog and next started intent rather than reusing one. The avatar-length assertion comes straight after the camera result, so it pins down that the camera alone produces an avatar file, and the later gallery path and the sex, description and email preference assertions still have to hold.